The service hall screen's photo-upload and logging code is hard to read and maintain. Its page-load log and its album and camera pickers for web file uploads call the album library and the logger through classes and methods with unclear single-letter names. Nobody can tell which picker options are set or which callback does what. The same style appears in several other screens. I want these calls written against the libraries' public, readable APIs, so the code can be reviewed and safely upgraded. Picker and logging behaviour should stay exactly as it is today.

Today `ServiceHallActivity` logs "onPageStarted" through `c_2.a(...)` from `com.e.a`. The names say nothing about level or purpose. `openAlbum` builds a picker with `com.yanzhenjie.album.b_2.b(this)`, then a chain of `.c()`, `.b(true)`, `.a(false)`, `.c(2)`, a `Widget.a(this).a("相册").a()` widget, and `.a(...)` with an `a_2` listener whose `a(result)` method reads `result.get(0).a()`. `openCamera` does the same through `b_2.a(this).d()`. The behaviour works, but a reader can't tell single choice from column count, or a result handler from a launch call.

The album library exposes a named public API. `InfoFullScreenActivity` is being moved onto it with an identical option chain, and I'll use it as the reference. The mapping I'm applying is:
- the entry points become `Album.image` and `Album.camera(...).image()`;
- the options become `singleChoice()`, `camera(true)`, `afterFilterVisibility(false)` and `columnCount(2)`;
- the widget becomes `Widget.newDarkBuilder(...).title("相册").build()`;
- the listener becomes `onResult` with an `Action` whose method is `onAction`;
- the path comes from `AlbumFile.getPath()`;
- the terminal call becomes `start()`.

For logging, `c_2.a` becomes `Logger.d` and `c_2.b` becomes `Logger.e` from `com.orhanobut.logger`. The same substitution runs through `BitmapUtils2`, the Robo order activities, the fund account fragment and the signature activity, so every call site reads the same way. I could have wrapped the odd classes in a local helper with better names. That would add a layer that still hides which library is underneath, so calling the library directly is clearer.

The control flow must not change. In the album result handler, a null or empty list still shows the "获取图片出错" toast. Otherwise only the first file's path goes to `compressAndReturnImage`. Both cancel handlers must still call `filePathCallback.onReceiveValue(null)` and clear the field, so the WebView's upload request is never left hanging. The camera result still passes the raw path straight to compression.

In `RoboPortfolioActivity`, `Logger.d` is given a message plus an empty `Object[]`. The fund fragment passes two strings, which the logger probably treats as a format string plus arguments. That matches the old call shapes, and the log text is not user-visible. `StockOptionsSignatureActivity` logs "Directory not created" at error level even though `mkdirs()` returns false on every save after the first. Fixing that branch isn't part of this change.

Beyond the files I'm touching, the build needs the orhanobut logger and the album library declared, probably already present. The logger likely needs an adapter registered at application start or nothing prints, which still needs a look. Any remaining references to `com.e.a` or the `b_2`/`a_2` album names elsewhere must be found, or the old classes may linger. A test should check that the album flow is single choice with the camera tile, hidden filter, two columns and the "相册" title. It should also check that selecting an image delivers its path to compression, and that cancelling either picker delivers null to the file-chooser callback exactly once. Beyond that, compiling and a manual upload round-trip from the service hall page are the practical checks.